The home screen's Retrofit interface, HomeApi, declares every endpoint as returning `j_2`, an unclear type from the `oz` package. The same type appears in the general services and Ministry of Interior API layers. Callers cannot tell what `j_2` means or which operators it supports. It also ties the networking code to a type nobody recognises.

These endpoints should return RxJava 3's standard `Single`, with the same payload types as today. Home, search, catalog, entity and favourites calls should then be readable, composable with ordinary Rx code, and consistent across the API interfaces that wrap them.

HomeApi is a Retrofit interface with fourteen methods. Most are `@GET` calls that take a full `@Url` string and return `j_2<SomeResponse>`. The exception is `editFavorites`, a `@POST` that sends a `List<FavoritesEditRequest>` body and returns `j_2<Response<FavoritesEditResponse>>` so the caller sees the status code and headers. Every request produces exactly one response or an error, so the single-value shape is already right. The problem is only the type that carries it. The name `j_2` is unclear, and nothing else in the home layer explains it. Every caller of these methods inherits that opacity.

The fix is to type each method as `io.reactivex.rxjava3.core.Single` with the same generic argument. I keep the annotations, `@Url` parameters, body parameter and the `Response` wrapper on `editFavorites` exactly as they are, so request building and the status-code behaviour do not move. I am choosing `Single` over `Observable` or `Maybe` because each of these endpoints emits one item or fails, which is what `j_2` was already being used for. Swapping in a different reactive shape would force every subscriber to change its handling as well as its imports. I am also not wrapping the calls in an adapter around the old type. That would keep the unclear name alive one layer down.

The type cannot change in HomeApi alone. `GeneralServicesApiClient` stores results from `this.client.getFeaturedGroupServices`, `search`, `getServiceProviderDetails`, `getCatalog` and `getEntity` in locals typed `j_2<...>`. `GeneralServicesApi` declares the same return types, including the raw `j_2 getParkingDashboard`. All of these have to move to `Single` in the same step or the build breaks. `MinistryOfInteriorApi` uses the same type for its driver, vehicle and fees endpoints, so I convert it too for consistency. Other callers and view models that subscribe to these results probably import `oz.j_2` and still need a look.

A few edge cases matter. Retrofit only returns `Single` if an RxJava 3 call adapter factory is registered on the builder. I need to check where the Retrofit instance is built; without that adapter every call fails at runtime rather than compile time. The URL-building comments in the client stay true. Search text is appended unencoded, and `getServiceProviderDetails` can end in a bare "/v2/" while `getEntity` falls back to "e". Those behaviours are untouched here. The raw `Single` on `getParkingDashboard` keeps the same lack of a type argument as before, so callers still cast.

A test should pin down that Retrofit produces working `Single` instances for this interface. Against a mock HTTP server, `getHomeMain` should emit the parsed `HomeMainResponse` once. `editFavorites` should emit a `Response` whose code and body match what the server sent, including a non-2xx code. A failing GET should surface as an error on the `Single`. A compile-level check that nothing still references `oz.j_2` in these API layers would catch any stragglers.